Tidy the Zallaro setup result code in MainActivity without changing what it does. The dialog shown after a failed or unverified setup uses a local variable whose name says it holds a name detail, but it actually holds the list of mismatched settings. It also has small style noise: an explicit Unit return type and needless braces in a string template. Clearer code makes the dialog logic easier to maintain.

In `zallaroSetupUi`, when the send fails, the config is not verified, or the probe reports the printer unreachable, I build an "Setup da controllare" dialog. The message detail comes from `applyResult?.mismatches` joined by newlines when non-empty, else `applyResult?.detail`, else "Verifica configurazione scaduta." That value is stored as `nameDetail`. The name is misleading, because the function also works with `nameResult` and `nameProfile`, and a reader could think the detail comes from the name lookup. I rename it `mismatchDetail`, which matches the comment just above it about preferring the list of mismatching settings. I keep the fallback chain and the order of the `when` branches as they are: a send failure still hides any verification mismatch, and only the `!configVerified` branch interpolates the detail. I also drop the explicit `: Unit` return type and write the template as `$mismatchDetail` with no braces. Kotlin infers Unit for a block body, and the braces add nothing.

This is a naming and style cleanup only, so behaviour and the dialog text stay the same. Other files in this cleanup get similar tidying, such as an inlined label and a simplified comment, and none of that touches this function. A test, if one exists, should confirm the `!configVerified` message still lists the mismatches, or falls back to the detail or the timeout text.